The class that de-duplicates in-flight network requests by cache key still declares its request parameters with an unclear placeholder request type. Elsewhere in the project, callers now build and queue requests with Volley's own Request, RequestQueue and DefaultRetryPolicy types. This class should take and hand around the same Volley request type, so that requests built by those callers can be parked, resent and released here without casts or mismatched types. The queueing, resending and cached-release behaviour should stay exactly as it is.

This controller keeps a map in `primary` from cache key to a list of waiting requests. `queueOrSend` parks a request when its key is already present, and otherwise records the key and returns false so the caller sends it. `resendWaiting` removes the list, pops the first waiter, puts the rest back, and calls `o(this)` on the popped request. `handleCachedResponse` releases every waiter through `secondary.r(...)` when the cache entry in the response is usable. All three methods take `s1.h`, and the loop and the popped element are cast to it. Other call sites now build requests as Volley `Request` objects and set the retry policy and tag through its setters, so this class no longer matches the type its callers pass in.

I plan to import `com.android.volley.Request` and put it in the three signatures, the cast on `waiting.remove(0)`, and the enhanced-for over the released list. I'm keeping the raw `Request` type rather than adding generics, because the map and lists here are already raw and handle every kind of response. The calls to `g()` for the cache key and `o(this)` on the resent request stay as they are. I still need to check that `Request` really has members by those names before relying on them. The `s1.p_2` logging, the `s1.b_2` cache entry, `s1.c_2`, and `u1_2` are left alone.

Other places probably still refer to `s1.h`, for example whatever calls these three methods and the listener interface this class implements, and they should be checked so the types agree. A test should cover three things. First, a second request with the same cache key is parked. Second, a resend moves exactly one waiter to the network and keeps the rest parked. Third, a usable cache entry delivers every waiter through `secondary`, and if nobody was waiting, nothing is delivered.